The signature picker test builds its own SignatureCreationMode around a hand-made AnnotationController, attaches it to an overlay it creates itself, and feeds touches straight into the handler. The stamp, camera and ink creation tests do the same. None of them go through the way a user actually enters a creation mode on the fragment, so they could pass while the real wiring is broken. The tests should enter the mode through the fragment, as an app would, and tap the page the way a real touch arrives.

Right now the test creates `new SignatureCreationMode(new AnnotationController(fragment, AnnotationCreationMode.SIGNATURE))` and hands it to `TestPdfs.attachToFirstPage`. That helper builds a `ModeOverlayView` with the document view's event bus, adds it to the first `PageLayout` and calls `handler.attach`. `TestPdfs.tap` then calls `handler.onTouchEvent` directly. The fragment never learns a mode is active, and the overlay's own dispatch is skipped. So these tests check the handler on its own, not the path a user takes to reach it.

I'd rather call `fragment.enterAnnotationCreationMode(AnnotationCreationMode.SIGNATURE)` and let the fragment put its overlay on the page. A helper, `TestPdfs.firstPageOverlay`, will return the first page layout's last child cast to `ModeOverlayView`. That relies on the overlay being added last, and a failed cast would at least fail loudly. `tap` will take the overlay and use `dispatchTouchEvent`, keeping the hold past the double-tap timeout so the detector confirms the tap before the handler hears of the release. `openMySignatures` needs the mode for `chooserDialog`, so it reads it from `page.getCurrentModeHandler()`. Another option is to keep building handlers by hand but share more of the fragment's setup. That would still bypass the fragment, so I'm not taking it.

Since `attachToFirstPage` goes away and `tap` changes its parameter type, the stamp and camera tests need the same rewrite, and the ink test should get it too. The ink test should also end the mode through `fragment.exitCurrentlyActiveMode` instead of calling the overlay directly. The signature test should still pin down its outcomes. A tap opens the chooser. The first visit shows the drawing view. A drawn signature adds nothing to page 0. The second visit lists exactly one kept signature and hides the add button.